Splash ad and dialog code across the app calls an unclearly named screen utility, `k0`, through single-letter methods such as `k0.i(...)`, `k0.g()` and `k0.a(...)`. Nobody can tell what these calls return without digging. Move the call sites to the readable screen-utility API so sizing code is understandable and easy to maintain.

In SplashAdActivity, the splash ad option sets its height from `k0.i(this@SplashAdActivity)[1]`. Going by the new name, that method probably returns the device's real screen dimensions as an array, with index 1 being the height. `k0` and `i` say none of this, so I'm switching the import and call to `ScreenUtils.getRealScreenSize(...)`. I keep the `[1]` index so the ad height stays the same value. I'm not changing the rest of the option setup, including the `setOnFinish` handling.

The same rename has to happen everywhere `k0` is used. SplashActivity uses the same real-size height. The dialogs map `g()` to `getScreenWidth()`, `a()` to `dp2px`, and `b()` to `dp2pxF`. OnlineCustomerServiceActivity maps `k()` to `getStatusBarHeight()`. Stale comments that mention `k0` should change too. I'd still check that every remaining `k0` reference is gone and that each mapping really is equivalent. A good check is that the splash ad container height matches the full real screen height, including any navigation bar area.